In the network-failure handling of BLSeekHelpActivity, the two error toasts pass a bare numeric duration of 1, and one of them carries a comment explaining that 1 means a long toast. The intent should be readable without that comment, and the toasts should still show for the long duration.

Right now, when the request fails, the handler checks MyApplication.getInstance().isConnectnet. If the network is connected, it shows the "当前网络不稳定，请稍后再试" toast. If not, it shows the R.string.neterror toast and then reads the cached page through ConfigCacheUtil.getUrlCache. Both Toast.makeText calls pass the literal 1 as the duration. A comment on the first one says 1 is Toast.LENGTH_LONG. That is correct, but it is brittle: the second call has no comment, and a reader has to trust or re-check the magic number.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the named constant says the same thing. The displayed duration stays exactly the same, so nothing else in the branch needs to change: not the message texts, not the cache lookup. Other bare-integer durations in the file are probably worth a separate look. There is no behavioral change to test beyond confirming that both toasts still appear with the long duration.